Several data-binding classes build their static view-ID-to-slot tables from a resource class called R.ViewIds rather than the standard R.id. One is the detailed card binding; others are the program detail binding and the artwork card binding. The lookups should point at the ordinary generated view IDs, so the tables resolve against the IDs the layouts actually declare. The slot numbers stay the same. If the wrong ID source is used, the binding constructors cannot pass the untagged views (dividers, header section, barrier and the like) to their base classes.

In DetailedCardBinding, the static initializer fills viewIdsToIndex, a SparseIntArray. It maps thirteen untagged views, from divider_view_2 through barrier, to slots 9 to 21. Slots 0 to 8 are found by tag. Every key comes from R.ViewIds. Normally the generated view identifiers live under R.id, and the layouts probably declare these views with android:id="@+id/...". So R.ViewIds is an unusual source, and it is unclear whether it resolves to the same integers at all. If it does not, the lookup misses and those views never reach their constructor slots.

I'll swap each reference to R.id and keep every name and slot index exactly as it is. I could add an alias class or remap the values somewhere else, but the other generated bindings are moving to the R.id convention as well. A one-to-one rename keeps this class consistent with them and adds no indirection. The same rename has to happen in ProgramDetailBinding2 for its guideline at slot 5, and in ArtworkCardBinding for artwork, shadow, view_unis and space_start at slots 9 to 12. Other bindings probably use the same pattern, so I'll search the project for remaining R.ViewIds uses and check whether anything else still depends on that class.

One edge case is a name with no matching R.id entry. Compilation would catch that, so each ID needs checking against the layout XML. A test should inflate each affected layout, bind it, and assert that the untagged views, such as barrier, information_icons and guideline, come back non-null in their expected slots.